Every screen test repeats the same three steps to reach its screen: connect, tap the button on the main screen, and wait for the new activity. MeasureActivityTest even keeps its own private helper for it. The tests should reach a screen in one shared call, so the navigation lives in one place.

Today MeasureActivityTest has a private open() that calls link.connect() to get the MainActivity. It then clicks R.id.measure and assigns LoggerLink.next(main, MeasureActivity.class) to screen. ChannelActivityTest, TimeActivityTest and MemoryActivityTest write the same three lines inline, each with its own button id and activity class. The only things that vary are the view id and the activity type, and LoggerLink already owns connect() and next(). So I'm putting a generic open(int id, Class<T> type) on LoggerLink that returns T. I'm not making MeasureActivityTest's helper public or copying it into each test class.

In MeasureActivityTest both call sites become screen = link.open(R.id.measure, MeasureActivity.class). The private helper goes away. Its throws IOException goes with it, though the test methods probably still declare it. Behaviour should stay exactly the same: same connect, same click, same wait. The existing assertions on the list and on the channel settings in SharedStorage keep pinning down what happens after the screen opens, so I don't need a new test. I only need the four screen tests to still pass through the shared helper.